The time slot picker imports and instantiates a snap helper through an opaque name, `r_2`. This hides what the day and time lists actually snap with. The picker should refer to the real, readable recyclerview snap helper, so the code is understandable and maintainable. The snapping behaviour must stay exactly as it is today.

Right now TimeSlotPickerFragment builds both `daysSnapHelper` and `timesSnapHelper` lazily from `r_2()`, imported from `androidx.recyclerview.widget`. The name says nothing about which snapping strategy the day and time lists use. The file already imports `SnapHelper`, which suggests these fields are used through that base type. The same unclear short names show up across the codebase: `kk.r_2`, `jk.l_2`, `yj.v_2` and `kk.s_2` are being replaced with `Intrinsics`, `Function1`, `Unit` and `Lambda`. So this is part of a wider effort to restore readable names. In this file the replacement is the plain `LinearSnapHelper`.

I prefer `LinearSnapHelper` over something like `PagerSnapHelper` because the picker is a scrolling list of days and times, not one page per fling. I still need to confirm it is the same class `r_2` resolved to, so behaviour does not change. Both lazy fields change, plus the import. Any other uses of `r_2` in the project need a look. A test should check that after a fling, each list settles with an item centred, and that the selection callbacks still fire at SCROLL_STATE_IDLE.